The colour-section content and the other composable callback classes extend k2.k_2, a base whose name says nothing about what it is. Have them extend the standard Kotlin lambda base instead, so the code reads plainly and matches the runtime's own types.

ColorItemContent currently extends k2.k_2, calls super(2) for its arity, and implements j2.e_2. It also stores its colorCallback field, and takes its constructor's callback, typed as k2.k_2. The name is unclear. Its role as a lambda base with an arity argument only shows from the super call. kotlin.jvm.internal.Lambda gives that same arity-carrying base under its real name. I switch the superclass, the field type and the constructor parameter together so the types stay consistent.

ColorSectionItem constructs ColorItemContent and holds the callback with the same k2.k_2 type, so it changes in step. So do the many sibling callback classes, such as ColorPreviewContent, ToggleIcon and MoonListPreview, and probably further files. Any code still typed as k2.k_2 that passes values into these constructors needs a look, because a mismatch would stop compiling. The super(2) arity stays as it is, and behaviour should not change. A test should check that each colour variant still renders and that the callback fires.